On the walk screen, closing the summary of a finished walk leaves the map and timer in the previous walk's state. The pee and poop markers stay on the map and the timer keeps the last elapsed time, so a new walk looks as if it continues the old one. When the summary closes, the markers should be cleared, the timer should read 00:00:00 and the bound views should return to idle. The screen's layout binding has also been reworked, with some views renamed, so the screen must keep working against the new layout.

Right now the activity has no step that runs when a walk's summary goes away. The pee and poop marker lists, the timer text in nameText and the view model's bound state all keep whatever the finished walk left behind. Nothing in the activity brings them back to the idle look. The fix is an explicit reset that the summary flow can call when it closes.

I want two small entry points. The first, refreshState, runs once the summary is on screen. It only asks the WalkViewModel to refreshViews, so the bound views reach idle without the activity copying any view-model logic. The second, resetWalkUi, runs when the summary closes. It passes peeMarkers and poopMarkers to clearMarkers, sets nameText to "00:00:00", and then calls refreshState. Reusing clearMarkers keeps marker removal in one place rather than looping over markers by hand. Keeping the view-model refresh separate from the map and timer reset lets each summary callback do only its own part. I still need to check where the summary's shown and dismissed callbacks live, and hook them to these two methods.

Edge cases. clearMarkers may get lists that are empty, for example after a walk with no pee or poop events. I need to confirm it handles that, and that it also clears the lists rather than only removing the map objects, or stale references could build up across walks. resetWalkUi casts binding directly. Other paths in the activity null-check binding before posting, so I should confirm the summary can only close while the activity is still bound. The literal "00:00:00" has to match whatever format the running timer writes into nameText, or the idle and running displays will look different.

The second part is mechanical. DetailLayoutBinding now exposes different names. What was dragHint is headerPanel, and the hint-showing path sets it visible when rootPanel's height equals COLLAPSED_HEIGHT_PX. The start click listener moves from indicatorView to leftIcon. Every use of rightFrame becomes root: the wide-screen ConstraintSet clone that zeroes the map fragment's right margin, the anchor for the permission and pet-picker popups, the container for the floating "+1"-style text view, and the post that retries once layout is ready. The ticker in WalkAnimatorEnd has to move from tagContainer to leftFrame in the same way. There the recycled item binding now calls c() where it used to call d(). What that call does is unclear from its name, so I should check it against the binding class. I'm also adding a compassView field to the activity for the compass widget. It isn't read anywhere in this class yet, so its wiring needs a separate look.

Since binding field names are checked at compile time, a clean build will catch most rename misses. The risky spots are casts such as (ConstraintLayout) root and (ViewGroup) root. They only hold if root's real type in the new layout matches, so I'll check that in the layout.

A test should finish a walk that logged at least one pee and one poop marker, open and then close the summary, and then check three things. Both marker lists are empty and nothing is left on the map. nameText reads "00:00:00". refreshViews was called on the view model. A second test should close the summary after a walk with no markers and expect no crash. Separately, on a wide screen the map fragment's right margin should still be zero, and the popups should still attach to root.